Logging in the message, channel and moderation view-model callbacks goes through `Logger3` with ad hoc method names. I want these call sites to log through the UI kit's standard logger, so that logs land in one place and are controlled consistently across the module.

In the delete-message callback, a successful delete logs "++ deleted message : %s" through `Logger3.infoFormat`. It then posts the message id to `latestTimestamp`, removes the message from `messageCollection`, and calls `updateStatusAndMessages`. The other callbacks and view models use `Logger3` the same way, through `infoFormat`, `error`, `warn`, `debug` and `trace`. The goal is for all of them to use `com.sendbird.uikit.log.Logger` instead.

The mapping is one to one: `infoFormat` becomes `i`, `error` becomes `e`, `warn` becomes `w`, `debug` becomes `d`, and `trace` becomes `dev`. I add the import for `com.sendbird.uikit.log.Logger` to each file. I keep the message text and the format arguments unchanged, so `Logger.i` has to accept a format string plus arguments, as `infoFormat` did. That needs a check. None of the surrounding logic changes.

Files not yet seen still need a look for leftover `Logger3` calls before it can be retired. A test can confirm that a delete still removes the message and updates the timestamp.